The favorite converter and several other service-layer classes build positions through the app-level SharedUtils helper. This ties service code to an app helpers package. Position creation should come from the services' own position package, so these classes stop depending on app-level utilities.

Right now FavoriteModelConverter imports app.helpers.SharedUtils only for createPosition. It calls it with the destination model's latitude and longitude when it builds the DefaultDestination. DestinationModelMapper, PositionListener, PlaceSearch, PositionProvider and AutoSuggestResult rely on the same helper in the same way. I want all of them to use PositionHelper.createPosition from com.fenlerix.coyote.services.position. That puts them next to InvalidPosition, which some of these classes already import from there. I'm not copying the logic into each class or wrapping it again. A single shared factory keeps position construction consistent.

The call signature stays the same: two doubles in, a Position out. Behaviour should be identical, provided PositionHelper does the same thing SharedUtils did. I still need to confirm that, including how it handles 0.0 coordinates. AutoSuggestResult filters out the exact 0.0/0.0 pair itself beforehand, but keeps a point with only one zero coordinate. After the switch I should grep for leftover uses of SharedUtils.createPosition. A test should show that a converted favorite keeps its latitude and longitude exactly.